Several config test classes each carry the same copy-pasted setup: a temporary directory set as the `zenlatro.home` system property before the tests and restored afterwards. The goal is one shared, reusable way to give a test class an isolated Zenlatro home, so the copies can't drift and new tests get the same setup without repeating it.

Right now ZenlatroPrintStyleTest, like MailViewerConfigTest, ServerConfigTest, PrintConfigTest, LocalConfigTest and AnsichtConfigTest, declares a static @TempDir `home`. A @BeforeAll sets `zenlatro.home` to it and keeps the old value. An @AfterAll clears the property or puts the old value back. Some classes also reset other state in that @AfterAll. LocalConfigTest calls Config.SetWorkDir(null), and ServerConfigTest does the same in a finally block. I'd rather move all of this into one JUnit extension, TempZenlatroHome, applied with @ExtendWith, than into an abstract base class. An extension composes with other extensions and doesn't use up the superclass slot.

Tests that build paths under the home need to reach the directory. A static TempZenlatroHome.Home() is simplest for them. The extension must restore a missing property by clearing it rather than setting null. Because the per-class Config.SetWorkDir(null) cleanup goes away, the extension probably has to reset the work dir itself, and that needs checking. Classes with their own cleanup, Forget() and SetWTSName(null), keep a slimmer @AfterAll. For ZenlatroPrintStyleTest the test body stays the same. It only needs the annotation, and it should still show that styles survive a save and a fresh load inside the temporary home.